The connection and timer classes call an inconsistent set of client and logger methods. Some use `reconnect`, others `onChannelStateCallBack`. Logging uses `debug`/`info`/`error` in some places and short forms elsewhere. These callers need to line up with the client's and logger's current API so the SDK builds and every "reconnect now" path goes through one entry point. The ping-timeout timer is one of them.

Today `ActiveTriggerTimer`'s run task checks whether the ping's msgId is still held by `pingManager`. If it is, no reply came within the interval, so it logs, calls `client.reconnect(false)`, and then removes the id so later ticks don't reconnect again for the same ping. If the id is gone, it only logs. Its logging goes through `SDKLogger.debug`/`info`. Elsewhere in the module, the heartbeat, key-exchange, auth and read handlers are moving to `startConnect(false)` and to `SDKLogger.d`/`i`/`e`. So this timer would be left calling names that no longer match the client and logger the other callers use.

I'll keep the logic exactly as it is: same containment check, same reconnect-then-remove order, same log text. Only the call targets change, to `client.startConnect(false)` and the short logger methods. I'm not adding a null check or reordering the removal, because that would change behaviour beyond what's asked. Whether `startConnect(false)` keeps the non-instant semantics that `reconnect(false)` had still needs a look at the client. A test should pin down two cases. When the ping id is still registered, `startConnect(false)` is called once and the id is removed. When the id was already removed by a reply, nothing is called.